In the weather-station favorites list, a favorite that has no stored weather yet is not filled in. Its row is never bound, so it can keep another favorite's ID, description and address from a recycled view, and actions on that row could hit the wrong favorite. Every favorite's row should show its own identity whether or not weather exists. When there is no weather, the icon should show "not available" and the temperature should be empty rather than stale. The daily favorites adapter has the same problem and needs the same behaviour.

In onBindViewHolder of RVWSFavoritesAdapter, the whole row is bound only inside `if (cw != null)`, where cw is the last entry of the favorite's weather list. A favorite with no weather entries skips everything: favoriteID, description, address, icon and temperature. Because RecyclerView reuses holders, such a row keeps whatever the previous occupant showed, including its favoriteID. That is the real bug, since the ID is what later actions key on. Inside the block there is a second source of staleness. When the first Weather is missing, the icon is not set, and when the temperature is missing (Double.MIN_VALUE or no wMain), tvTemp is left unchanged, so old values can remain even for favorites that do have weather.

I will change the guard to `fav != null`, so the identity fields are always written. The icon and temperature branches will check cw themselves. I will fold the null checks on cw, weatherList, its size and its first element into a single condition, which gives that branch one else. The else sets R.drawable.ic_na for the icon and clears tvTemp with an empty string. Every bind then writes every field, which is the property a recycled view needs. I prefer this to hiding the weather views. RVFavoritesAdapter hides its weather part, but this layout has only the icon and temperature, and "n/a" plus blank reads clearly. The comment about a missing temperature must now say the text is emptied.

RVDFavoritesAdapter has the same early return on cw == null and gets the same treatment. A test should build the favorites list with one favorite that has no stored weather and check that every row's favoriteID matches its description. That row should show ic_na and an empty temperature.